In the bus stop list, rows that are scrolled or reused can show stale bus position markers when no bus location data is available, so buses seem to be at stops where they are not. The connecting line segments at the first and last stops can also show up wrong after recycling, including the single-stop case. Every row should reflect only its own current data.

In getView of BusStopAdapter, iv_bus_stop, ll_bus_go and ll_bus_go2 only have their visibility changed when mSearchBusLocationInfo is non-null and non-empty, apart from ll_bus_go at the first row and ll_bus_go2 at the last row. The old comment says so: without location data, a recycled row keeps whatever markers its previous occupant had. The line handling has the same flaw. For position 0 only iv_line_middle_above is hidden, and for the last position only iv_line_middle_bottom is hidden. Neither branch restores the other line, so a row that was once last and is now reused as first can lose its bottom line. A single-item list needs the bottom line hidden at position 0 too.

I'll add an else branch that hides all three markers when there is no location data. That is simpler than tracking per-row state. In the first-row branch I'll set the bottom line to GONE if getCount() is 1 and VISIBLE otherwise. In the last-row branch I'll set the above line back to VISIBLE. I still need to check that the remaining else branch for middle rows already sets both lines visible. A test should scroll a long list with empty location data and confirm no markers appear, then check a one-stop list and the first and last rows after recycling.